In the publish environment information screen, the camera, location and voice buttons each ask for permission with a bare number (5, 3 and 6), and requestPermissionsResult branches on those same numbers. Nothing ties a button to its handler except two literals that have to match, and several other publish and edit screens repeat the same numbers. I want each request to use one shared, named code per purpose. Each button must still open the same thing as today: the image picker, location selection or dictation. That way a wrong or mismatched code cannot quietly send a result to the wrong handler.

Right now this activity calls setPermissions(5) from camera_iv, setPermissions(3) from locationClick, and setPermissions(6) from both bottom_voice and sound_btn. In requestPermissionsResult, 5 opens MultiImageSelector with a limit of MAX_NUMBER minus imgList.size(). 3 starts SelectLocationActivity with the current name and coordinates. 6 clears mIatResults and then sets up dictation. The short Chinese comments are the only labels on those numbers. The same three literals sit in sibling screens such as EditInformationActivity, EditQualityInformationActivity and PublishInformationActivity. EditAuditActivity passes a differently named constant whose comment says it has the value 5. Any drift between a caller and its branch would fail without any error.

I will use three shared named codes, PHOTO_ID, LOCATION_ID and AUDIO_ID. I'll use them in every setPermissions call and in every branch of requestPermissionsResult. Each activity could declare its own local constants instead, but that keeps the duplication the sibling screens already show. A shared definition probably belongs in BaseActivity or somewhere it can reach, so the publish and edit screens can't disagree. I still need to check whether BaseActivity.setPermissions reads the code itself, for example to pick which permission to request. If it does, the new names must keep the values 5, 3 and 6, or that logic must move with them. The safe choice is to keep those values.

Both voice entry points must map to AUDIO_ID so they keep sharing one branch. No other behaviour should change: the picker count and the extras for the location screen stay exactly as they are. The same switch has to happen in the sibling activities. In EditAuditActivity, the old constant's caller moves to PHOTO_ID, and its comment should stop quoting a literal value. A test should tap each button and check that the right branch runs: camera opens the picker, location opens SelectLocationActivity, and both voice controls clear old results and start dictation.